The "read a string resource inside its own replace group" logic is copied verbatim into several methods across ConcatBuilder and StringUtils3. Any fix or tweak has to be made in every copy, and the copies can drift apart. One shared implementation should back all of them, with behaviour unchanged.

Right now groupString, stringResource and stringResourceKeyed in ConcatBuilder each repeat the same four steps. They call composer.startReplaceGroup(key), read the string with lx4.S(id, target), call target.end(isNode), and return the value. StringUtils3 holds the same body again in groupedString and stringInGroup. It also has a groupString of its own, which I take to be the canonical copy. I'll keep the ConcatBuilder methods as public entry points, since callers probably depend on them. Each one will just forward to StringUtils3.groupString with the same arguments in the same order. The StringUtils3 aliases will forward to their local groupString the same way.

I won't pick one ConcatBuilder method as the target for the others. That would keep the logic in the class that isn't about strings. Behaviour has to match exactly, including that the group is opened on composer but closed on target. A test should pin that pairing and check that the returned string is unchanged for each entry point.